In the bitmap memory cache, defaultCacheSize and sizeOfBitmap each store their result in a local variable only to return it right away. sizeOfBitmap also sets bitmapSize to 0 first and then overwrites it. This adds noise to code that should be trivial to read. They should return their computed values directly, and behaviour must stay exactly the same.

Today defaultCacheSize takes the runtime's maxMemory in KB, divides by 8 into cacheSize, and returns that. sizeOfBitmap sets bitmapSize to 0 and then reassigns it to getRowBytes() times getHeight() divided by 1024 before returning it. The zero is never read, so the temporaries only add lines. I am tidying similar throwaway locals elsewhere at the same time, such as the `study` boolean and the `jsonObjReq` name in the ads code, so this cache class gets the same treatment. I will return each expression directly rather than rename or restructure anything. The existing comments about 1/8th of memory and the 100×100 ARGB_8888 example stay where they are, above the returns.

The arithmetic does not change. The multiplication still happens before the integer division, so a bitmap under 1 KB still counts as 0, as the comment says. A test should confirm that sizeOfBitmap still returns getRowBytes()*getHeight()/1024 for a 100×100 ARGB_8888 bitmap, which the comment gives as 39. It should also confirm that defaultCacheSize still equals maxMemory/1024/8. Nothing else in the class needs to change.